When the tang-ka crop screen is sent to the background and then brought back, it is broken. The picture it was showing is gone, because leaving the screen recycles it, and saving the crop can no longer work. A user who switches apps in the middle of cropping should come back to a working crop screen, then be able to crop and save the tang-ka and have it uploaded.

CropImageActivity calls recycleBitmaps() when it stops. That frees croppedBitmap, and probably the source bitmap too. On the way back, onRestart runs and the activity continues with a clipImageView that still holds the recycled bitmap. It also still has rightButton enabled, so tapping save would crop from a dead bitmap. I would rather not stop recycling in onStop, since that is there to keep memory down while the screen is hidden. Instead I'll override onRestart. It clears the view's bitmap so nothing draws a recycled one, disables rightButton, and runs LoadBitmapTask again. That makes a restart follow the same path as the first load, where save only becomes enabled after the picture is back. I still need to check that LoadBitmapTask enables the button when it finishes, because the new test depends on that.

The test goes in MiZongHallTest. It opens tang-ka slot one, picks the first master's item, and waits until right_btn is enabled. Then it runs the screen through pause, stop, restart, start and resume. It waits for right_btn to be enabled again, clicks it, and checks that tangKa(1) now holds an uploaded image URL under the images path. That pins down the whole round trip, not just that nothing crashes.